The master data panel for the handheld terminal (where users create, save to file, download and delete generated master data) still uses the older shared grid component and the older table, store and setup calls. Other panels, such as the person search panel, have already moved to the reorganised list-grid package. This panel should follow the same current API so that it keeps compiling and behaving consistently as the old helpers are retired. Everything a user sees should stay as it is: the grid columns, the selection, and the write, download and delete actions on the selected row.

Today MasterPotPanel declares its grid as the nested class Grids.TradeListGrid and its data holder as PotMaster.PotMasterTable. In initialize() it builds a TradeGridModel whose four columns (creation timestamp, goods count, byte count, class path) all read from masterTab.store, and it hands that model to dataGrid.setup along with a string array of sample widths. The write, download and delete handlers each take dataGrid.getSelectedRow(), and when the row is not negative they fetch the PotMaster with masterTab.store.get(row).

The need comes from a wider reorganisation of the shared SWT helpers. The grid class now lives on its own as TradeListGrid in the listdialog package, and PersonSearchPanel already declares its @Bound field and FieldItem with that class. The table wrapper is being reshaped as well. PotMaster now exposes a Schema class, not PotMasterTable. Its row source is reached through a query member, single records come back through getRecord(row), and the grid is filled through loadTableData rather than setup. As long as this panel keeps the old names it is tied to API that is going away, so it has to move with everything else.

I am keeping this a straight rename. I could add a small local adapter that keeps the old store and setup shapes alive for this one panel, but that would only prolong the old API and make this panel look different from its neighbours. The column definitions keep their labels and field names (ptm_timestamp, ptm_goods_count, ptm_bytes_count, ptm_class_path), and only their source changes to masterTab.query. The arguments passed to loadTableData stay the same ones that went to setup. The FieldItem in the layout must name the same class as the @Bound field, or the binding will likely fail at runtime instead of at compile time, so I change both together along with the import.

On edge cases, the row < 0 guards in write and delete stay as they are, and the download path's own check comes before its lookup. I still need to confirm that query.getRecord(row) uses the same zero-based row indexing as store.get(row), and that it either returns a live PotMaster or fails the same way the old call did. The delete path passes that record into AccessChecker.lockRecord, and then reads ptm_timestamp and ptm_class_path for the confirmation message. The record must therefore remain a real persisted record and not a copy. I also need to check that loadTableData binds the model exactly as setup did, including any initial refresh.

A test should check that the grid shows the same four columns with the same labels after initialize(), and that selecting a row and calling write, download or delete acts on the PotMaster at that same index. It should also confirm that, with nothing selected, write and delete return without doing anything. Beyond that, the remaining panels that still refer to Grids.TradeListGrid or to store.get probably need the same treatment, and those references are worth a search before the old class is removed.